Screens that show a loaded result have no shared way to show their view model's one-off messages as snackbars. Account and role screens need a common snackbar area that shows each message once, in order, over the content, alongside the shared result container.

ResultViews holds the pieces shared by result screens: ResultContent, which forwards to ResultContentView with a default modifier of J0.n_2.K when the defaults bit 8 is set or the modifier is null, and the event-date helpers. Snackbars have no counterpart in it. The role and account screens still call older helpers, such as a SnackbarArea fed a snackbarHostState. I want a MessageHost beside ResultContent that takes a ScreenMessages, the channel-backed object every SessionViewModel now carries. It hands off to a Kotlin MessageHostView, which collects the texts into a remembered SnackbarHostState.

I follow ResultContent's pattern. A null modifier falls back to J0.n_2.K. The changed argument is not read, and the call passes 0. There is no defaults bitmask because callers always pass a modifier. The account and role screens switch to ResultViews.MessageHost and ResultContent. A test should check that messages show once each, in order, and that the host still shows them whatever the load state is.